Goods-only returns, where a line has a quantity but zero cash and balance amounts, produce bad "无需支付" refund detail rows. Instead of one row per returned product, several appear, and they have no refund product number and no amounts, so they cannot be traced to the product being returned. Separately, the Tmall refund split across order products can double-count a product, and it throws when the matched products' pay amounts total zero. The wanted outcome is exactly one correctly linked no-pay row per matched returned product. The split should count each product once and must not fail on a zero total.

In the refund product creation path, the code loops over the origin order products and, inside that, over the submitted refund product params. Right at the top of the inner loop, before any oid or product matching, it checks whether the param has all four amounts (cash/balance, apply/check) at zero and a product number other than "0". If so, it builds a RefundPayDetailEntity with paytype -1 and name "无需支付". At that point refundProductEntity is the fresh, empty instance created for the current origin product. So getRefundProductNo, getRefundBalanceAmountCheck and getRefundBalanceAmountApply all come from an unpopulated object, and the detail row is written with nothing linking it to a refund product. Because the check runs for every origin-product and param pair whether or not they match, a single goods-only param also yields one row per order product.

The fix is to move the same check and the same construction into the matched branch. I will put it after the refund product entity has been filled in and given its refund number, creator and create time, and before the cash and balance totals are accumulated. There it runs once per real match and reads refund product number and amounts that have actually been set. I am leaving the condition unchanged. It still tests the param's amounts and productNum, which is the intent: a product is returned, but no money moves. I considered moving the check after the whole loop and deduplicating there. That would need extra bookkeeping to recover which entity a param matched, so placing it inside the match is simpler and clearer.

The Tmall-side split further down has two separate faults. First, when a product's oid matches a tmFree entry, the product is added to new_omsEcOrderProductEntityList and its payAmount is added to payAmountSum, but the inner loop keeps going. If more than one entry carries that oid, the product is probably added and summed again, which skews the allocation ratio and duplicates allocation rows. Breaking out of the inner loop after the first match keeps each product counted once.

Second, the allocation rate is refundFee divided by payAmountSum. When the matched products paid nothing, or nothing matched at all, that sum is zero, and the division throws an ArithmeticException that aborts the whole refund sync. I will return zero for the rate when payAmountSum has signum zero. Every product then gets a zero share instead of a crash. That is reasonable here: there is no paid amount to spread the refund over, and the rest of the refund can still be recorded. I should check whether downstream code expects some non-zero share in that case, but nothing here suggests it does.

Related refund code elsewhere is being adjusted in the same effort. The Tmall refund conversion now carries per-oid quantities and amounts when several oids are present, and the maximum refundable values account for earlier refunds. These fixes fit alongside that work and do not depend on it. I still need to confirm that the refund product number is assigned earlier in the matched block, so the detail row picks it up.

Tests should pin down three cases. First, a goods-only refund against an order with several products produces exactly one no-pay detail per matched param, and that detail carries the matched entity's refund product number and order and refund numbers. Second, a param with a non-zero amount produces no no-pay detail. Third, on the Tmall split side, a duplicated oid among the refund entries does not double payAmountSum, and a zero payAmountSum yields a zero rate with no exception.